The companion helper in KNGuidance that builds the list of guidance sound codes names its output parameter `arrayList`. The name only describes the collection type, not what the list holds. Readers of this long mapping function, and callers looking at its signature in an IDE, have to work out from the body that the list collects sound codes for the speed limit and the guide code. I want the parameter to have a descriptive name that says what it contains. Nothing else should change: every code, branch and ordering stays exactly as it is today.

The helper `addGuideCodes` takes a mutable `ArrayList<Any>`, a `guideCode`, a `speedLimit`, a `distance`, and an `addExtraCode` flag. It appends to the list in two stages. First, for a fixed set of guide codes (81, 82, 86, 89, 92, 93, 100, 102, 103, 105, 106 and the 69x/70x variants), it maps `abs(speedLimit)` to a speed-limit sound. For example, 20 maps to 613 and 30 through 150 map to 600 through 612. Second, a large `when` on `guideCode` calls `IntListUtil.addSumTo(distance, base, list)` with a per-code base, or appends raw sums directly for the negative-speed branches of 93/693 and 106/706. The list itself is the function's only output, yet it is called `arrayList`, which tells the reader nothing.

The problem is purely one of naming. Most lines of the body refer to the list, so the uninformative name repeats through dozens of lines. The existing comments already describe the content in terms of "sound codes" ("Adds the speed limit sound (if any) first, then the sound codes for the guide code"). Naming the parameter `soundCodes` makes the signature agree with those comments and with what the body does.

I rename the parameter only. Other options suggest themselves from the code. I could change the type from `ArrayList<Any>` to `MutableList<Int>`, since everything appended is an Int. I could also turn the `when` tables into a lookup map. Both would change the signature's type or the shape of the logic. I would need to check every caller and `IntListUtil.addSumTo`'s own parameter type before tightening the type, which is probably `ArrayList<Any>` as well. That is a separate decision. Keeping the type `ArrayList<Any>` means callers passing that type compile unchanged.

Several behaviours are easy to disturb during a mass rename, so I keep each one as it is. Code 11 deliberately uses base 1025, shared with code 25. The 692/92 and 705/105 branches use 1592 as the base for negative speed limits and then either the extra code (1692 or 1705) or 907, depending on `addExtraCode`. For positive speed limits the extra code is only added when `addExtraCode` is true. The 693/93 and 706/106 negative branches call `add` directly with `distance + 1593` and `distance + 907`, bypassing `addSumTo`, and ignore `addExtraCode`. All of these must keep their literal bases and their call forms. Only the identifier changes.

Because the parameter name is part of the Kotlin signature, callers that pass the list with a named argument `arrayList =` would break. I still need to search the project for named-argument calls to `addGuideCodes`. Positional calls are unaffected. No other references live outside this function body, since the name is local to the parameter.

Existing tests, if any, should keep passing without edits except for named-argument uses. A useful test pins the outputs for representative inputs. One case is speedLimit -60 with addExtraCode false on code 92: the list starts with 603, followed by the 1592-based and 907-based entries. Another is code 93 with a negative speed limit and distance 2, which gives 1595 and 909. Code 11 should produce the same result as code 25. A guide code absent from the `when`, such as 7, should add nothing.